The toll tag add-credit screen no longer builds against the app's current shared code. It still relies on an older base-screen contract, the old error event type, the old snackbar helper, and the payment manager's Google Pay readiness call. All of these have since moved or been replaced across the app. The screen should build and behave as before. It should send the Google Pay wallet type only when a payment method is ready, and report request failures to the user. A failed order should still show its notice with the report-a-problem action.

This activity extends BaseActivity2. It marks requestOrder as an override and handles failures in onPaymentError, which takes an ErrorEvent. It reads Google Pay readiness through paymentManager.getGooglePayIsReadyEvent(), and it builds its failure notice with SnackbarFactory.create and SnackbarView.show. It also writes to active and passes screenName to DialogUtils.showEventError, but it declares neither field. The probable cause is that the base class used to supply them.

Other screens have moved to newer pieces. VehicleIpvaActivity now reads readiness from the app's googlePayService.googlePayIsReadyEvent.hasPaymentMethod. The new BaseCheckoutActivity declares screenName itself on top of BaseActivity2. DialogUtils now takes an ApiResult and returns a NotificationView. From this I infer that BaseActivity2 no longer declares requestOrder, screenName or active. I also infer that its failure hook now takes an ApiResult. So I keep requestOrder as a plain method of this screen and drop the override marker. I declare screenName and active here, which matches what BaseCheckoutActivity does for screenName.

For the failure callback I override onAuthenticationFailed(ApiResult). It keeps the same body: hide the loading, set active, and show the event error with style 1 and the screen name. The name reads oddly for a payment failure, so I still need to confirm that the base calls it on the same failures onPaymentError used to receive. If it doesn't, errors would leave the loading visible and the screen inactive. I considered routing through the new DialogUtils.showPaymentError instead, but showEventError already accepts an ApiResult and ends in the same showResponseError, so it can stay.

The rest is mechanical. The Google Pay check moves to googlePayService.googlePayIsReadyEvent.hasPaymentMethod, so walletType is still "GOOGLEPAY" only when a method is ready and null otherwise. The order failure notice uses NotificationView.obtain(this) and showWithAction with the same message, 300L and "ERROR". The action listener is still attached only when there is an order. TaxDebitOrderEvent is now imported from ga, next to the other tax events. ErrorEvent is replaced by ApiResult, and the snackbar imports go away. A null nextAction and a FETCH without an earlier order keep doing nothing, and none of this touches that logic.

Tests should pin down the following. walletType is "GOOGLEPAY" exactly when hasPaymentMethod is true. A failed request hides the loading, sets active, and shows the error under the screen's name. A failed tax debit order shows the notice with its message, and the report-problem text and action appear only when an order exists. Above all, the screen must compile against the current base class with no stale overrides left.